When the secure Bluetooth RFCOMM connection to the external GPS fails, the half-opened secure socket is never closed before the insecure attempt starts. It should be closed first, so a stale socket does not hold the channel or leak and disrupt the fallback or later reconnects.

Right now the secure socket comes from createRfcommSocketToServiceRecord(SPP), and connect() runs inside the try expression. If connect() throws, the socket object has already been created but nothing refers to it. The catch block goes straight to the insecure socket and the secure one is left open. A dangling RFCOMM socket can probably keep the channel busy on some stacks and make the insecure attempt fail too. I want the failed socket closed before the retry.

The code already has a `socket` variable that it assigns after success, so I'll use it. Each new socket gets assigned to `socket` before connect() is called. That way the catch can close it with runCatching and then null it. The insecure socket is also recorded before connecting, which probably lets the outer catch or cleanup close it if it fails too. I still need to check that the outer handler actually closes `socket`. A test should make the secure connect throw and then check that close() is called on that socket before the insecure one is created.